The party room code, along with many other screens, sets view visibility with raw integers such as 0 and 8. Comments like "0 is View.VISIBLE and 8 is View.GONE" exist only to explain them. That makes the intent hard to read and easy to get wrong. The seat-change handling in ChildChangedTask switches the invite, mute, leave and menu controls this way. I want these calls to say what they mean, using the named Android visibility values, with no change in behaviour. That way nobody has to decode magic numbers or depend on comments to understand which controls show when a user takes or leaves a seat.

In ChildChangedTask there are two branches that swap the party controls. When the user is no longer seated, mySeatNo goes back to 0L and partyInviteConstraint is set visible while muteConstraint, ivLeavePartyRoom and partyMenuBtn are set gone. When the changed seat belongs to this user, partyInviteConstraint is hidden, partyInviteLoading has its animation cancelled, and the three in-seat controls are shown. Every one of these calls passes a literal 0 or 8. A comment sits above the first branch's calls only to say what those numbers mean.

The fix is to pass View.VISIBLE and View.GONE directly and drop the explanatory comment, since the constants make it redundant. This requires importing android.view.View in this file. The values are identical, so the paging toggle, the isOwn flag, the mySeatNo reset and the takeSeat check on mySeatNo == 0L all behave exactly as before. I could introduce a shared helper that toggles seated versus unseated state, since ChildAddedTask repeats the same four-view swap. That would be a structural change, though, and this pass is meant to be purely a readability cleanup across many files, ChildAddedTask and GiftedUserAdapter among them. So I am keeping each call site as it is and replacing only the literals.

Because the numeric values do not change, there is no new edge case. What matters is to keep every call's value the same and not flip a VISIBLE to GONE by mistake, especially in the branch that resets mySeatNo. Other files still need checking for stray 4 (INVISIBLE) literals or leftover comments. A test should confirm that after a seat change, the invite panel and the in-seat controls end up with the same visibility as before for both the seated and unseated paths.